The gold count in the shop menu is turned into a string through a throwaway StringBuffer chain that is noisy and hard to read. The menus draw the gold count the same way, and the shop code should say plainly what it does without changing what is drawn.

In ShopMenu's draw code the gold panel passes new StringBuffer().append(game.player.totalGold).toString() to canvas.drawNumber. That allocates a buffer only to turn one number into text. String.valueOf(totalGold) gives the same decimal string, including a minus sign if the value is ever negative. So drawNumber gets identical input, and the position arguments and the trailing false, 4, 6 stay as they are. I'm doing the same swap in EquipMenu's identical gold panel, in Actor's popup text and in BattleScreen's bonus counter. In SaveManager the multi-part buffers become plain + concatenation, which reads better.

I'm choosing String.valueOf over "" + totalGold because it states the intent directly and needs no empty-string trick. Nothing changes in behaviour, so a test only needs to show that the gold text still renders the same. That covers zero and large values.